In the presenters, every network call gets the API interface through an accessor named `getNavigator()`. That name suggests screen navigation, not a service for backend requests, so anyone reading calls like `getNavigator().praiseUser(params)` or `getNavigator().getFavoriteList(params)` can easily misread what is going on. I want every presenter to get its API service through an accessor whose name says what it returns. Request behaviour must not change: the same endpoints, parameters, request codes and loading or empty-hint settings. The point is only to make presenter code easier to read and to stop the naming misleading new contributors.

Every request method in DynamicListPresenter builds a JSONObject from getParams(), fills in its fields, and passes the result of a method on getNavigator() into request(...). It then chains setShowLoading, sometimes setShowEmptyHint, and setRequestCode before calling request(this). The object returned by getNavigator() clearly carries endpoint methods such as praiseUser, favorite, deleteQuestion, deleteActivity, getHotNews and getFavoriteList. So it is the API service, probably a Retrofit-style interface supplied by BasePresenter. The same pattern appears in TopicDetailPresenter, TopicCommentPresenter, DynamicCommentPresenter and TopicDetailPresenter2.

Nothing here is broken at runtime. The problem is the name. "Navigator" reads like something that moves between screens, so a call like getNavigator().deleteActivity(params) looks at first glance like a routing action, not a backend request. I want the accessor name to state what comes back, so I'm moving the call sites to getApiService().

One option is to add getApiService() as an alias and leave getNavigator() in place, which would let me migrate gradually. I'd rather switch every presenter to the new name in one go. Keeping two names for the same object is exactly the kind of confusion I'm trying to remove, and a half-migrated codebase invites new code to pick the old name. Whether getNavigator() is removed from BasePresenter or kept briefly as a deprecated forwarder still needs a look at who else calls it. Any caller outside the presenters would have to move too, or the build will break.

The work is mechanical, but a few spots need care so that behaviour stays exactly the same. deleteDynamic picks deleteQuestion or deleteActivity with a ternary on view.getFragmentType() == 2012, and both branches need the new accessor. In the list loader, requestCode is tested in a series of separate ifs, and each branch must keep its own endpoint. 2001 maps to getAllActivities, 2002 to getHotNews, 2003 to getNewsList with labelStr, 2006 to getHotAnswers, and 2004 to getMyActivities. 2017 maps to getSpecifiedActivities with the view's userId, and 2005 to getQuestionList. The branch that reads the stored user_id goes to getSpecifiedAnswers. 2012 goes to getQuestionList with the stored user_id. 2016 and 2015 both go to getFavoriteList, with resourceType 1 and 2. The comment in the shared branch names 2011 and 2012 together, so I'll leave its condition exactly as it stands. I only touch the receiver of each call. Parameters, request codes and the loading and empty-hint flags stay as they are.

Beyond the five presenters listed above, other presenters probably use getNavigator() as well, and they need the same treatment. BasePresenter itself needs the accessor exposed under the new name. Searching the project for "getNavigator()" after the edit is the quickest check that nothing is left.

On testing, compilation does most of the work here, since a missed call site fails to build once the old name is gone. Beyond that, a test should pin down that each request code in DynamicListPresenter still calls the same service method with the same parameters. For example, it could mock the API service and check that 2016 and 2015 both hit getFavoriteList with resourceType 1 and 2, and that the fragment type 2012 delete path calls deleteQuestion. It should also confirm that REQUEST_PRAISE, REQUEST_FAVORITE and REQUEST_DELETE are still attached to their calls.